The falling treasure on the menu logo uses field names that hide what they mean. The per-frame fall acceleration and the sideways push after a bounce are called m_speed and m_speed2, which reads as two kinds of velocity. The logo class around it has the same problem with m_tween1, m_tween2, m_sparkeTimer and p_timerR. I want names that say what each one does, with behaviour left exactly as it is, so the animation code is easier to follow and change.

In c_LogoTreasure, m_speed is set in the reset to Rnd2(0.25, 1.0) and is added to m_yspeed on every update. That makes it gravity, not a speed, and the existing comment already calls it that. m_speed2 starts at 0 and is added to m_x each update. It only gets a random value in ±3.5 when the treasure first passes 700 minus the ad banner height and bounces. So it is horizontal drift. m_xspeed is a separate field and does exist, which makes "speed2" doubly confusing. I'll rename them to m_gravity and m_drift. This is a pure rename: no values, conditions or order of operations change. I'm not touching m_xspeed either, since I can't tell what it is for from this file.

The same cleanup goes into c_LogoClass. m_tween1 becomes m_swayTween (the ±5 rotation), m_tween2 becomes m_shineTween (the 0→1 scale), m_sparkeTimer becomes m_shineTimer, and p_timerR becomes p_ResetTimers. p_timerR is public, so its caller in c_project.p_OnSuspend has to change as well, and I'll search for any other callers. The fields are probably private to their classes in practice, but I'll still grep before renaming. Nothing behavioural should need testing. The checks are that it compiles and that a run shows the logo sway, the shine restarting every 5–10 seconds, and the treasure falling, bouncing once and drifting as before.